The rate panel gets its title, tip text and submit-button label through a helper with an unclear name, `t.a_2.D`, and sets the title's bold weight through an equally unclear `v1.h_2` value. Nobody reading the panel can tell at a glance that these are plain string-resource lookups and a bold weight. The panel should read and behave like ordinary Compose code: the same three localized strings and the same bold title as today, written with the standard Compose calls. The other connection screens are being brought in line the same way, so the UI code becomes easier to read and maintain.

In `RatePanelKt`, three strings are fetched with `t.a_2.D(resId, inner)`: the title from `R.string.rate`, the tip from `R.string.rate_tip_text`, and the button label from `R.string.rate_tip_submit`, which is passed to `ConnectionDialogsKt.ActionButton`. From how it is used, this is probably a string-resource lookup, but the name says nothing. The title's weight comes from `v1.h_2.v`. Next to it, a local `weightCompanion` is set from `v1.h_2.o` and never read. These are some of the places where this panel leaves the public Compose API.

I plan to call `StringResources_androidKt.stringResource(id, inner, 0)` at all three sites and to pass `FontWeight.Companion.getBold()` straight into `p2_2.c`. The trailing `0` is the changed-flags argument, which these calls take. Passing 0 means no stability is claimed for the arguments, which matches how the helper was called, with no flags at all. I drop the unused `weightCompanion` local and add the two imports. I could keep the helper and add a comment, but using the standard names removes the guesswork, and the other screens are moving to them anyway: `ConnectionDialogsKt`, `SelectItemContent` and `ResultScreenKt` switch to `stringResource`, `painterResource`, `FontWeight` and `observeAsState`.

I leave everything else on these call sites as it is. That covers the arguments to `p2_2.c`, the flag integers such as 1073744896 and 1073745280, the group starts and ends, and the `SubmitRatingAction(model, rate)` wiring. The only risk is whether the old helper did anything beyond a plain lookup, such as formatting or a fallback. Before I remove it, I still need to check its body and its remaining callers, and drop it only if nothing else uses it. The same check applies to `v1.h_2.v`: it needs to be the standard bold weight, or the title's look will shift.

A test should check that the panel shows the localized `rate`, `rate_tip_text` and `rate_tip_submit` strings, that the title is bold at size 20, and that pressing the button still triggers the submit action with the chosen rating. A locale switch is worth covering too, so that the text recomposes correctly.